The spell-effect code in SpellEffect is hard to follow because many locals and one parameter have meaningless or misleading names. getPcTarget takes a party index called str, the selection handler keeps a PC number in x, and the key-return code uses str2, str7, i3, s1 and similar. One line also calls text.toString() and throws the result away. I want these names to say what the values are and the dead statement gone, with no change at all in behaviour, so the next person who touches spell targeting, Find Whom or the return-to-menu flow can read it without tracing every variable.

Right now getPcTarget(int target, int pcCastTarget, int str) uses str only as an index into Gm.PARTY: for the member count, for getMemberForPc(CastChar), and in the front-rank and back-rank loops that look for a member whose "state" is below 4. The name suggests a String when the value is a party index. I'll rename the parameter to party. Callers pass it by position, so they don't change, though I should still grep for callers to be sure nothing depends on the old name.

In the selection handler, the list is split on commas and data[0] goes into str, which is then compared against "floorSelect" and "findWhom". Calling it selectName makes that dispatch read clearly. In the findWhom branch, x holds Gm.getPcNum(select) and is used only to index Gm.PC for the party lookup and for each message's name replacement. That name clashes with the x used elsewhere in the file as an east/west offset, so pc is the better name. I have to rename every Gm.PC[x] in that branch and only those. The x in the teleport code belongs to another scope and must stay as it is.

The key-return section has the densest naming noise. i1 is the preSel value, and str, str6 are the "USE_WHICH" heading. str2 is the message key chosen from FIZZLE, CAST_DONE and ITEM_USE_DONE, and str3, str7, str1 are the looked-up message. str5 is returnClass, str8 is the chosen floor or dungeon music, i3 is the item id next to the existing decided, and s1 is the item list buffer. The loop counters i2 and i3 in the item listing become plain i, which is legal because each loop declares its own counter. The inner int i3 for the item id then becomes item, so it no longer shares a name with the padding loop's counter. In one branch fNum is the "itemDecided" value, so I'll call it decided to match the sibling blocks. In the final branch, i1 and i2 become itemNum and preSel.

Reusing the same short names (heading, message, music, item, preSel) in sibling blocks is the main risk. Java forbids shadowing a local in an enclosing scope, so each new name must sit in a block where no outer local has that name. preSel already appears in the campInspectItem branch, and the else branch declares its own, which is fine because the two are siblings. The compiler will catch any real collision, so a clean build is the first check.

The teleport message code calls text.toString() on the new StringBuffer and discards the result. It has no side effect, so deleting it changes nothing. Other than that, I'll leave the logic alone. There's a string of behaviour I could clean up here, like the == true comparisons and the duplicated item-list builders. Folding the duplicates into a helper would be a real refactor with its own risk, and the goal here is readability with identical output, so that waits.

There's no new logic to test, so the aim is to show the output is the same. I'll compile, then exercise a spell cast, a fizzle and an item use through the return path. For each, the panel "text", "textTop" and "linkComment" strings, the mode value and the BGM played should match the current results. A Find Whom selection should still print the right PC's name in each of the four location messages, and group targeting should still pick the front or back rank from member states.